The hand-written serializers in the shared model and customer classes, CashEntry among them, depend on project-local helper classes for things kotlinx.serialization already provides: the empty type-parameter serializer array and wrapping a serializer as nullable. These wrappers duplicate library behaviour, carry unclear names, and can drift from it. The serializers should rely on the library's own helpers directly, and the encoded and decoded output must stay exactly as it is now.

Right now CashEntry's $serializer returns SerializerUtils.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it wraps LongSerializer.INSTANCE with ThrowablesKt.nullable to get the nullable Long in slot 3. The name ThrowablesKt gives no hint that it builds nullable serializers, and both helpers only repeat what kotlinx.serialization already has. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what the plugin itself uses for the empty case, and BuiltinSerializersKt.getNullable is the public nullable extension, called from Java. Switching to these drops two local imports and brings this file in line with the Banner, QuoteInput and RateInput serializers, which get the same treatment.

I'm leaving the rest of childSerializers alone, including the slot order, which the comment ties to element indexes 0..5 and to the switch in deserialize. The shape of the array doesn't change, only where the nullable wrapper comes from. Once every caller is migrated, the old helper classes probably have no users left, but that still needs a check across the project before anything is deleted. A test should round-trip a CashEntry with slot 3 set to null and again with a value, and confirm that typeParametersSerializers returns an empty array. That pins down that the descriptor's nullability for slot 3 is unchanged.